BankfixFragment has a few readability blemishes, with no behaviour problem behind them. The item-child click handler casts the adapter's item even though the adapter already returns that type. The header's layout params use bare -1/-2 numbers. A comment names a method called c() that readers cannot relate to anything. Clean these up so the code reads clearly while behaving exactly as before.

In the item-child click listener I fetch the item with BankfixFragment.this.adapter.getItem(position) and cast it to Bankfixlist before calling getId(). The field adapter is probably declared with Bankfixlist as its item type, so the cast is redundant. I can drop it and call getId() directly. Before I do, I still need to check the adapter's generic declaration, because if the field is raw the call would stop compiling. In addHeader the header view gets DrawerLayout.LayoutParams(-1, -2). Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT, so I write the named constants through DrawerLayout.LayoutParams. That keeps the same params class rather than switching to a different LayoutParams type, which could change behaviour.

The comment above the KProgressHUD creation says the HUD is dismissed "by c()" in the result and error callbacks. The name c() says nothing to a reader, so I reword the comment to say only that the HUD is dismissed in both callbacks and that onCompleted leaves it alone. I leave the dismissal code itself untouched. None of these edits change runtime behaviour, so no new test is needed. A build plus a quick manual check that the header still fills the width and that tapping an item still opens BankfixDialog with the right id is enough.